The message loop that handles incoming server commands picks each handler by a bare number such as 10, 21, 68 or 85, with only a trailing comment saying what it means. Reading or changing the loop means cross-checking those numbers against the message classes by hand, and a typo or a renumbered message would silently send traffic to the wrong handler. I want each case to name the message it handles, tied to that message's own definition, so the numbering lives in one place. The protocol and the client's behaviour must stay exactly the same.

Right now the dispatch in IOHandler reads a TCommand header and switches on header.command. Every case label is an integer literal: 10 for init, 14 for logout, 17 for attach, 19 for keymap, 21 and 22 for screen and attribute updates, 25 through 29 for ping, URL, extended attributes, app list and file list, then 12, 49, 64 to 66, 68, 69, 71 to 75, 81 and 85 for the rest. Every case but logout already builds the matching message object (new TInit(), new TUpdateScreen(), new TFeatureExch(), and so on), so the number and the class sit right next to each other but nothing ties them together. Only the end-of-line comment says which number goes with which class.

The real need is one source of truth for each command code. The message classes are where the wire format is defined, so that is where the code belongs. Each class should expose its command code as a static constant, and the switch should refer to TInit.type, TShow.type, TProcId.type and so on. The classes probably already carry such a field, since I don't plan to touch them. I still need to check each of the twenty-five classes. The field has to be static final and initialised with a constant expression, or Java will not accept it as a case label. An instance field, or a value computed at runtime, would stop the build. Because labels must be compile-time constants, the compiler also rejects two cases that resolve to the same value, which is a useful check in its own right.

I considered an alternative the code itself hints at: dispatch through a map from code to handler, or have each message report its own code after construction. That would change how the loop is written and would run constructors before the code is known. Several cases also do more than construct and initiate. TKeymap branches on doc.keymap, TCreateObject and TInvokeMethod call initiate twice, and TShow needs checkForFeature and doc.button. Keeping the switch and only replacing the labels leaves all that logic alone and keeps behaviour identical.

The step most likely to go wrong is the pairing itself, so I'll check each one carefully against the current literal rather than against the comment. Some names don't read the way the comments do. 71, commented "get download file", pairs with TSendFile, and 73, "get send file", pairs with TRecvFile. 14 is logout and pairs with TFinish, and 74 pairs with TUpdateLangId. I'll follow the class each case already instantiates, not the wording of the comment, and I'll keep the comments as they are. The Menu case keeps its braces and only changes its label. Any cases further down the switch beyond the ones I'm converting still need a look so the style doesn't end up mixed.

No other file should need to change if the constants already exist with the right values. If any class lacks one, or has it as a non-constant, that class would need a fix. That would go beyond a label swap, and I'd want to confirm the value there rather than guess.

For testing, the key thing to pin down is that each constant equals the literal it replaces: TInit.type is 10, TFinish.type is 14, TAttach.type is 17, through to TSetField.type at 85 and TProcId.type at 69. A small unit test asserting those values would catch any mismatch and guard against future renumbering. Beyond that, a session that runs through init, attach, keymap, screen updates, ping and logout should behave exactly as before.